The binding used for the grid row of the file lists names its fields as if it were an ad card, with an app name, time, title and ad-choices icon. The grid row actually shows a file icon, a menu button, and a file's date, name and size. The fields should be named for those roles and point to the matching views, so that code filling in a grid row reaches the right ones.

Right now the CardTextBinding constructor stores the CardView as cvLogo. The first ImageView goes to ivAdChoices and the second to ivLogo. The three TextViews go to tvAppName, tvTime and tvTitle in order, and the second ConstraintLayout is dropped. The grid branch of RecentFileAdapter sets an icon on a binding's ivLogo and toggles visibility on its ivMenu. That binding is probably this class, but I need to confirm that. If it is, the icon currently lands on the second ImageView and nothing called ivMenu exists. I could leave the ad-style names and have callers use them, but that keeps the mismatch and the icon on the wrong view. Renaming to cvTop, ivLogo, ivMenu, tvDate, tvName and tvSize keeps the code readable and fixes the mapping in one place.

The constructor's parameter order stays as it is, so whatever inflates or binds this class still passes views in the same positions. ivLogo keeps its name but now refers to the first ImageView instead of the second. I need to check every existing use of it on this binding, along with any remaining references to the old names. The Javadoc should describe the new mapping. A test should bind a grid row and check three things. The icon should appear on the first ImageView. The second ImageView's visibility should follow bookmarkEnabled. The date, name and size should fill the three TextViews in that order.